The equals methods in app.core compare their nullable string and status fields through Objects2.areEqual, a project-local helper. Value classes across the package should share a single null-tolerant equality helper, so that InnerPlayerState and its sibling event and state classes all compare fields the same way.

InnerPlayerState.equals checks the six fields its doc comment counts. The primitive fields takenAtTimestamp, lastPositionInMs and durationInMs are compared with !=. The reference fields previewId, lastInteractionId and status go through Objects2.areEqual, which the inline comment calls null-tolerant. The other value classes in app.core follow the same pattern, and so does the marker matching in SuspendActionHandler2. I want all of these to route equality through Kotlin's Intrinsics.areEqual, which is the helper Kotlin itself uses for nullable equality. I'm not writing a new utility or calling Objects.equals directly. Objects2 itself stays in use, since checkNotNull is still called through it in SuspendActionHandler2.

The substitution is mechanical. The condition structure, the short-circuit order and the primitive comparisons all stay exactly as they are. The only new requirement is the kotlin.jvm.internal.Intrinsics import in each touched file, plus the Kotlin stdlib on the classpath, which I should confirm. A test should pin down that two InnerPlayerState instances with null previewId, lastInteractionId or status still compare equal. It should also check that a difference in any one of the six fields makes equals return false, and that equal objects still have equal hashCodes.